On the exercise pause screens, the rest countdown keeps running while the app is in the background. Users who switch away or lock the phone come back to find the pause finished or nearly over. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns. A pause the user started themselves should stay paused.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running, so time ticks away while the screen is invisible. The screen already has a pause mechanism: isPaused, timeRemaining, and the continuar button, which presumably starts a fresh timer from timeRemaining. I'll reuse that rather than write a second resume path. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record resumeOnStart. In onStart, if that flag is set, I clear it and trigger continuar via performClick, so the normal resume logic runs.

The flag keeps a user-chosen pause from being resumed by a background round trip. It also skips canceled timers. I should check that timeRemaining is kept current in onTick and that continuar's handler really resumes from it. The same change goes into every sibling pause activity. A test should confirm that backgrounding freezes the remaining time and returning resumes it, and that a manual pause survives the round trip.